The chat feature tests (message actions such as resend, copy, forward and delete, plus group and notification scenarios) cannot be written yet, because the shared chat test helpers only cover one-to-one text chat. A test cannot tap a row in a picker or group list, set up a follow relation so that a contact shows up, send the app to the background, create a group as the signed-in user, or check the chat server's stored record of a group. These steps are needed so the tests can exercise the app end to end without copying setup code into each test.

MChat already lets tests open the message tab, find conversation rows and push messages from the fake chat server. It has no way to act on an arbitrary list. Screens like SelectPersonActivity and the group lists are AdapterViews whose rows react to item clicks, not to clicks on a child view. So I plan to find the view showing the text under the top window's decor view, using AppHost.findShownByText. If nothing matches, it fails with the visible texts in the message. Otherwise it walks up the parents until the direct parent is an AdapterView, then calls performItemClick with getPositionForView and the matching item id, and settles the host. Walking up handles rows where the text sits inside nested layouts.

Follow setup posts to /user/follow with from_phone and to_phone, which probably matches the request the follow button sends. The forward test needs the target to appear among the people I follow. For groups I create a private group through EMGroupManager as the signed-in client, converting phones with MD5Util.getmd5, because group member ids are the MD5 form. A lookup of the store's chat_group table by groupId returns null once the group is destroyed.

Home is the awkward one. AppHost does not expose pausing, so the helper reflects into its private stack and the top entry's controller, then pauses that Robolectric ActivityController. This is brittle if those field names change, but it keeps the host's API unchanged for one suite. Tests should confirm that a tapped row opens the expected screen and that the server record appears for a group and is gone after it is destroyed.